The code that handles the splash interstitial's show events reaches back into the `ads` package for the splash ad manager. That manager in turn creates this callback, so the two packages depend on each other. The callback only needs the splash ad's current ad, its listener and its main-thread handler, and it should get them without importing the manager's package.

Separately, the analytics logger class has been renamed, and every ad callback must log through the new name. Behaviour, event names and the order of listener notification must not change.

`AppOpenShowCallback` has two modes chosen by `kind`. Kind 0 treats `owner` as an `AppOpenManager`. It clears `ViewBindings.openShowing` and `interShowing`, nulls the app-open ad, and logs the `Open_Other_*` events. Every other kind casts `owner` to `ads.AdManager`. On dismissal or show failure it first tells the manager's `FullScreenListener` (`onDismissed` or `onFailed`) and logs the matching `Inter_Splash_ads_*` event. Only then does it null the manager's ad, clear all pending messages on its handler, and drop the callback. When the ad is shown, it clears the handler too, probably so a pending timeout cannot fire while the ad is on screen.

The problem is the import of `ads.AdManager`. `AdManager.show()` builds `new AppOpenShowCallback(this, 1)`, so `ads` depends on `app.ads` and `app.ads` depends back on `ads`. Yet the callback touches only three members of the manager: `handler`, `ad` and `callback`. It never needs the activity, the context, or the loading and gate flags.

I am moving those three members into a small base class in `app.ads` that `AdManager` extends. The handler stays final and stays bound to the main looper, as it is now.

I considered an interface with accessors instead. The callback writes `ad` and `callback` directly, though, so an interface would need setters. `AdManager` would also have to implement and store them itself, which adds code without removing the dependency any more cleanly.

Moving all of `AdManager` into `app.ads` was the other option the code suggests. It would drag along its activity, context and splash gate logic, which belong with the rest of the `ads` code.

With a base class, the field accesses in the callback keep their exact form. Only the cast target changes: the default branch casts `owner` to the new base type. I am keeping the redundant re-casts on the three clearing statements so the edit stays a plain rename.

The class comment also needs updating: non-zero kinds now treat `owner` as the base type rather than as the `AdManager` in `ads`.

The ordering is the edge case I care most about. The comment says the listener runs before the manager state is cleared, so it can still read the ad and handler. That sequence must stay as it is: notify, log, null the ad, clear the handler, null the callback.

The cast is another edge case. Any caller that passes a non-zero `kind` with an owner that is not a subclass of the new type would now fail at the cast. I still need to check every place that constructs this callback; probably only `AdManager.show()` passes kind 1.

Kind 0 is unaffected apart from the logger name.

A few other things have to move together. `AdManager` loses its own `handler`, `ad` and `callback` fields along with the `Handler`/`Looper` imports, and imports the base class instead of `FullScreenListener`. `AppOpenLoadCallback` and `InterstitialShowCallback` switch from `AnalyticsLogger` to `Analytics`. Every other caller of `AnalyticsLogger` still needs a look, or the build breaks.

The event strings themselves stay identical, since dashboards depend on them.

A test should drive the splash path with a fake owner of the base type. On dismissal, it should assert that `onDismissed` runs while `ad` is still set, and that afterwards `ad` and `callback` are null and the handler has no pending messages. The failure path should be checked the same way with `onFailed`. On shown, the test should check that a posted runnable is cancelled. It should also capture the logged event names for both kinds, so the logger rename cannot alter them.